The Android app has no Pages panel. There is a single-page thumbnail, but nothing lists all of a document's pages or lets the user jump to one. Users need a panel that shows every page of the open document, stacked, so that tapping a page makes it the current page.

The native engine can already paint a document thumbnail. For a 96×96 bitmap of an A4 page, SessionNative.nativeThumbnail paints white paper in the centre and 0xFFE6E6E6 pasteboard at the edge. There is still no way to draw every page or to act on a press over one of them. I want a separate native entry point for the panel rather than stretching the thumbnail call. The panel has to render into a bitmap the host sizes, at a scale (1.0 here) and with a flag (false here) whose meaning I still need to pin down. It also has to take pointer events like the canvas does, which the thumbnail call has no room for. So I plan a PagesNative bridge with nativeRender and nativePointer, wired up on the native side and probably in the host UI too.

In the test I reuse the open handle from the thumbnail case, since the three-page IDML is already loaded. I render into a 100×300 bitmap and send a single pointer event at x 50, y 250. With three pages stacked, that point should land on the last page. After the press, CanvasNative.nativeStatus should report page 2, the zero-based index of the third page. That pins down both the layout order and the page switch.